The view-options handler in the shared item details screen opens the main screen by passing bare numbers (1001, 1003, 1004) to pick the tab. Nobody can tell which list each number selects, and they can silently drift from what the main screen expects. The calls should name the live shares, upload items and download items lists explicitly.

Right now, when the view-options button is clicked, the handler checks viewSharedItemDetailsActivityMode. For UPLOADED_FROM_THIS_DEVICE, UPLOADING_FROM_THIS_DEVICE and DOWNLOADING it calls BriteLixGlobals.openMainActivity with 1001, 1003 or 1004, then always calls closeButtonClicked. Those numbers probably encode which fragment the main screen should show. Nothing at the call site says so, and if the main screen's values change, these calls would go stale without any warning. I'll refer to named index constants on MainActivity instead: INDEX_FRAGMENT_LIST_LIVE_SHARES, INDEX_FRAGMENT_LIST_UPLOAD_ITEMS and INDEX_FRAGMENT_LIST_DOWNLOAD_ITEMS. The main screen owns the meaning, so the constants belong there rather than in a local copy here.

I need to confirm those constants hold exactly 1001, 1003 and 1004, or the tab chosen will shift. The sibling ViewSharedItemDetailsActivity has the same three literals in its viewOptionsButtonClicked, so I'll update it in the same way. Other modes still only close. A test should check that each mode still opens the same tab as before.